The adapters that take a CatalogViewModel store it under names that do not match what it is, such as "listener", "cast" and "castManager". That misleads anyone reading or changing them. The field and constructor parameter should say what they hold, and the naming should be the same in every adapter.

In LiveTvChannelAdapter the constructor takes a viewmodels.CatalogViewModel called listener and stores it in a private field also called listener. The name suggests a callback interface, not a view model. The sibling adapters have the same problem: VideoCardAdapter and LiveTvCategoryAdapter use listener, and LiveTvAdapter uses cast and castManager. This is only about naming, so I rename the field and the parameter to viewModel in each adapter. I keep the types, the parameter order and the behaviour as they are. Callers pass arguments by position, so their call sites probably compile unchanged.

Any use of listener inside the rest of this class, and of castManager inside LiveTvAdapter, must be renamed too, or it will not compile. LiveTvCategoryAdapter passes the field on when it builds each LiveTvAdapter, so that call needs updating. No test is really needed beyond a clean build.